Several app-local types still duplicate the shared HMI library: IntegerHolder, RouteSummary2, BaseDialogFragment, the Bluetooth and status enums, and the MapEventListener2 interface. Every guidance listener, including RouteGuidanceHandler, should use the shared library's types instead, so that the listeners match the library's callback interface and data no longer has to be converted between two parallel sets of classes.

RouteGuidanceHandler extends BaseGuidanceListener and overrides showRouteScreen and getFacilityAt. Both are no-op stubs that only log "NOP"; getFacilityAt returns null. Their signatures use app.map.RouteSummary2 and app.audio.IntegerHolder. NaviEventManager and BaseNaviListener are moving to the library's NativeHmiEventListener in place of MapEventListener2. Once that happens, the abstract methods declare NamedItemGroup and IntegerValueHolder. Any subclass that keeps the old types stops overriding and no longer compiles. So this handler has to switch along with HmiScreenController and DefaultGuidanceListener.

The alternative is keeping the local classes and wrapping or converting at the boundary. That keeps two copies of the same data and adds glue for no benefit. Retyping the parameters and return values directly is simpler. The bodies don't change, so behaviour stays the same. I'll keep the parameter name routeSummary2 to keep the change small, even though it no longer matches the type.

Other files still need a check for leftover imports of the old types. A build is the main test: every @Override has to resolve against the new interface. A quick check that getFacilityAt still returns null would also help.